Several things in the media grid misbehave. Typing in its search box does nothing, so you cannot narrow a large folder by name. Group titles are squeezed into a single cell instead of heading their own row. When Home is opened to choose a wallpaper and the user enters a folder, tapping a photo opens the viewer instead of setting the wallpaper. Apps that ask us to pick a photo get a bare file path they often cannot open. Wanted: search shows media whose names start with the typed text, and clearing it shows everything. Titles span the full grid width. Wallpaper picking works from inside folders. Picked media can be opened by the asking app.

Today MediaFragment's view setup inflates the toolbar menu and starts observing the read-storage permission through ResultLambda kind 1, but it never listens to the media_menu search view. MySearchMenu is becoming a real FrameLayout with an EditText that forwards each text change to onSearchTextChangedListener. So I attach a listener there. When the text is empty, it re-runs the full listing with a ListRunnable over this.fileList with kind 1. Otherwise it runs a TaskRunnable of kind 29 carrying the text, which probably filters to names starting with that text as its default kind. Both go through FeatureFlags.runWhenReady so they wait for readiness like the other loads. The listener receives an untyped value, so I cast it to String and return Unit.INSTANCE because it is a Kotlin Function1.

The grid layout is the second problem. setupAdapter currently picks either a LinearLayoutManager for view type 2 or a plain three-column GridLayoutManager. Every item, including a group title, takes one span. I build the MediaGridAdapter first so a SpanSizeLookup can ask it for each position's view type. View type 0, which I take to be the title row, gets all 3 spans and everything else gets 1. The lookup only matters for the grid. In list mode the LinearLayoutManager is used and the unused grid manager is simply dropped. Creating the grid manager unconditionally is cheap, and it keeps the code simple rather than branching twice.

For wallpapers, ResultLambda decides between setting a wallpaper and opening the viewer by reading the "set_wallpaper_intent" extra on the current activity's intent. When the folders page hosts a MediaFragment inside Home, that extra may not be on the intent even though Home was started for a wallpaper. HomeAction appears to track this in isSetWallpaper. I add a static isSetWallpaperRequest on MediaFragment that accepts either source, and switch ResultLambda to call it so the rule lives in one place. I still need to confirm that isSetWallpaper is set before any tap can arrive.

Picking currently returns Uri.fromFile with a read-grant flag. A file Uri carries no grant that the receiving app can use, and newer platforms reject exposing such Uris. I switch to FileProvider.getUriForFile with the authority packageName + ".provider", and keep FLAG_GRANT_READ_URI_PERMISSION so the grant applies to the content Uri. The android.net.Uri import goes away. I need to check that the manifest declares a provider with exactly that authority. Its paths configuration must also cover every location media can come from, including OTG or other external roots. Otherwise getUriForFile throws IllegalArgumentException and the pick crashes instead of returning.

Edge cases. The search listener fires on every keystroke, so overlapping tasks could finish out of order. Whether the later result always wins still needs a look in how those runnables post back. Deleting the last character must restore the full list, and the empty check handles that. A search entered before the permission result arrives would run against whatever fileList holds at the time.

Tests should pin down several things. A pick result's data has the content scheme and our authority, and it carries the read grant. A non-empty search shows only media whose names start with the text, and clearing it restores the full set. In grid mode, the span lookup returns 3 for a title position and 1 for a medium. isSetWallpaperRequest is true for the intent extra alone, true for a HomeAction with isSetWallpaper set, and false otherwise.